After the first successful open-token auth, a later successful auth on the same DouyuLiveAuth instance (for example a re-login) never runs the category setup again, because the worker is started only once per instance. Each successful auth attempt should run the setup, but a success that arrives while a run is still in progress should not start a second, parallel one.

In the openToken success callback, isLogin is set and a worker Thread wrapping runnable is started only if the field thread is null. The field is never reset, so once the first thread exists, every later success skips the worker even after that thread has long finished. That is why re-authentication leaves the category setup stale. Resetting thread to null at the end of runnable would also work, but it would spread the lifecycle across two places. Checking thread.isAlive() keeps the decision at the single spot where threads are created.

So a new thread starts when thread is null or the old one is no longer alive. A success that lands while a run is still going starts nothing, which prevents overlapping setup runs. The comments on the check and on the field need to say this new lifecycle. The null/isAlive check and assignment are probably not atomic, so if callbacks can arrive on more than one thread, two starts could still race. That needs a look. A test should check that a second success after the first thread finishes starts a new run, and that a success during a run does not.